The realtime K-bar accumulator fails to build against the subscriber contract. The subscriber is declared without the calculation and commodity types, and the bar copy uses a field name the target type doesn't accept. The accumulator should compile and keep updating bars from futures ticks.

The subscriber interface is now generic, with T as the per-update calculation type and C as the commodity info type. In AccumulateRealtimeKUseCaseImpl, futureCalculationSubscriber still implements the raw CalculationRepositorySubscriber, so its callbacks can't type-check against the parameters. Here it should be CalculationRepositorySubscriber<FuturesCalculationTarget, FuturesCommodity>, calculation first and commodity second. That matches the interface's T-then-C order and the ordering IndexAndFutureUseCaseImpl is moving to. I need to make sure the overrides take FuturesCalculationTarget for onRealtimeCalculation and List<FuturesCalculationTarget> for onInformedCalculation, and also check that subscribeCommKy is overridden here, since the interface requires it.

Separately, the running-bar copy passes changePercent, but the target's property is probably changeRate. I'll rename the argument and still pass dividedBy, leaving the high/low and volume accumulation alone. A test should feed a futures tick and check that dealPrice, change, changeRate, high, low and accumulateTickVolume update as expected.